The stores jobs tests cover the way to shop, store search, store details and delivery addresses, but nothing exercises picking a store from the map. The map screen draws only when Google Play services is present, and Robolectric's environment reports it missing, so that path is never exercised. I want a test showing that opening the stores list's map shows one pin per store, with the shopper's own store marked apart; that tapping a pin shows that store's card; and that confirming returns to home with the chosen store as the shopper's store.

Today the test class drives the app through Device, seeds Robolectric's geocoder with geocoderFinds, and checks store lists and distances. It has no test for the map. The map screen draws only when GoogleApiAvailability reports Play services as available, and Robolectric lacks them. So tapping into the map would probably show a fallback, and there would be no pins to check.

I'll add a Robolectric shadow for GoogleApiAvailability whose isGooglePlayServicesAvailable(context, version) returns ConnectionResult.SUCCESS. I'll nest it in the test class and apply it with @Config(shadows = ...) on that one test only, so the other tests keep the default behaviour. Mocking GoogleApiAvailability's static getInstance would be the other route, but a shadow fits the Robolectric runner already in use and needs no extra mocking library. The method signature has to match the real one exactly, context plus an Int version. If the map code calls the single-argument overload instead, the shadow won't catch it, so I still need to check which overload the map code actually calls.

The test seeds the geocoder at 38.62, -90.2 and goes through wayToShop. It then clicks "HeadlineTapArea" to open the map. Reading on-screen texts starting with "Pin" should give PinMyStore followed by two PinStandard, which means one pin per store with the shopper's own store distinguished. Those tags are probably test tags or content descriptions on the pin composables, and they may need adding in the map code if they aren't there yet. Tapping the first PinStandard should flip it to PinStandardFocused and show that store's card with "Springfield West" and "12.7 mi". That ties the assertion to which pin comes first, so the pin order needs to be stable.

Tapping "Confirm" waits up to 3000 ms, since saving the store may be asynchronous. The test should then pin down three things: Device.context equals HomeNavigationContext.instance, home shows "Springfield West", and the pins and the card appear as described above.